In the ListResponse parsing loop, the running byte position is held in a variable named `i` while `j` is the entry index. The two single-letter names are easy to confuse. Rename the position so the loop is easier to read and review, with parsing behaviour unchanged.

Right now the decode loop in ListResponse starts a cursor `i` at 28 and iterates entries with `j`. For each entry it reads a 16-byte name, a 32-byte description, and two ints, advancing `i` by 16, 32, 4 and 4. Having `i` as a byte position next to `j` as an array index invites mistakes. Someone editing later could easily write `names[i]` or read at `j`. Calling the cursor `offset` makes each role obvious at a glance. I'm only renaming the local, not restructuring the loop, for example by computing positions as 28 plus `j` times the record size. A rename keeps the change trivially reviewable and leaves the reading order exactly as it is.

No other code refers to this local, so nothing else has to change. Behaviour should stay identical: same start position, same field widths, same order. A test should decode a response with at least two entries and check that names, descriptions, ids and values all land in the right slots. That confirms the per-entry stride still holds after the rename.